HomePage has accumulated small pieces of dead and noisy code that make it harder to read and trigger IDE and lint warnings. There is an unused Bundle, a self-assignment of a message code that is already known, an unused string built from the advertisement id, redundant boxing of a status value before a map lookup, and a magic number 0 standing for the cancelled result code in onActivityResult. The activity should behave exactly as it does now. The code should just state its intent clearly and drop statements that do nothing, so later changes to the home screen are easier to review.

Several places in the activity do nothing useful. During setup a Bundle named args is created and never used; the intent extras are read directly instead. In the login handler the branch that runs when msg.what equals 300 sets msg.what back to 300 before forwarding it, which is a no-op. In the ad carousel progress update a String s is built from advertiseIds.get(values[0]) and never read. I can delete all three with no change in behaviour. The one thing to check is that advertiseIds.get stays out of the path, since it could throw if the lists ever disagree in size. I'll confirm the lists are filled together rather than depend on that call as a check.

In the two error dialogs, status is wrapped with Integer.valueOf before it goes to XmlStatus.map.getText and HttpStatus.map.getText. Autoboxing handles this if getText takes an Integer, or the raw int passes straight through if there is an int overload. Either way the lookup stays the same, so I can pass status directly. It still needs a look at the getText signature to be sure no other overload, for example one taking a String, would be picked instead.

In onActivityResult the check compares resultCode with 0. The comment says only a RESULT_CANCELED return refreshes the title, and Activity.RESULT_CANCELED is 0. Using the constant makes the condition match the comment and keeps the logic the same. requestCode stays a literal 0 because it is our own request code shared by two launches. Nothing else has to change. A quick manual check covers it: return from the city switch screen with back and confirm the title still refreshes, then trigger a network or XML error and confirm the dialog text still appears.